Several rules in the occasions app misbehave. Prices and mileage show a comma as the thousands separator ("€ 18,950", "45,000 km") where Dutch users expect a period. A missing (null) content section crashes the content joiner instead of being skipped. A lookup that has to sync and whose sync fails never answers its caller. The fixed behaviour should be pinned down by tests.

The price rule currently yields "€ 18,950" and the occasion screen "45,000 km", so grouping uses a comma. Dutch formatting wants "€ 18.950" and "45.000 km". I want a formatter that takes the decimal and thousands separators explicitly, not one that depends on the device locale, so tests can pin "1.234,50" for 1234.5 with two decimals. In Occasion, the content joiner and the plain-text builder call text.isEmpty() directly, so a null section such as content_exterior throws. Guarding with text != null skips it along with its header, exactly like an empty one. I'll switch the test fixture from "" to null for that field so the test covers the case. findOccasion's sync error handler is empty, which leaves the caller waiting forever. It should call notFound, and the javadoc has to say so too.

While in Occasion, I'll fix two related things. favorited_at holds milliseconds cast to int, which overflows, and it should be seconds. The deleted check unboxes a possibly null Integer. In RulesTest I'll add a case where the server answers status 500 on a fresh id and the callback still receives exactly "notFound". Other tests need to follow: OccasionScreenTest's expected strings change to periods, and StartAndSyncTest asserts that favorited_at is close to the current time in seconds.